When saving a recurring invoice's custom message fails, the screen still closes and a recurring-generation job is queued anyway. The user believes the message was saved when it wasn't. On failure the screen should stay open and no job should be queued.

In onDoneClicked the trimmed message is written to the "custom_message" child. The CompletionListener always pushes a recurringInvoiceGeneration CalcJob for the company and document, then calls getActivity().finish(). The listener fires on both success and failure, and the code never looks at databaseError. So a failed write still queues generation against stale data and closes the screen. The Javadoc even records this behaviour, so I'll rewrite it too.

The simplest fix is to return early when databaseError is non-null. That leaves the user on the screen with their text intact. I'm not adding error UI here, though a message would probably help later. The callback is asynchronous, so the fragment may be detached by the time it runs. I'll null-check getActivity() before calling finish(). Tests should check that a failed write queues no job and doesn't finish, and that a successful write does both.